After cropping, the photo goes into the editor at whatever size the centred square happens to be. A small picture shows up tiny, and a large one overflows the frame. The editor shows the photo unscaled inside a frame as wide as the display. So the cropped square should come out exactly that size, and the saved image should line up with the frame overlay.

Today, the done handler in CropActivity takes the smaller side of AppConfig.sourceBitmap, cuts the centred square with Bitmap.createBitmap, and stores that square. Its size is whatever the source happened to be. The editor draws the photo unscaled in a frame the width of the display, so the photo and frame only match by chance. I'll keep the centred crop and then scale the square with createScaledBitmap to getResources().getDisplayMetrics().widthPixels on both sides, with filtering on. Scaling in the crop step keeps the editor and save path untouched. Doing it in the editor would mean changing how it displays and exports. When the source is null, it still just opens the editor.

The existing flow test expects 10×10 and has to change. It should use the display width as the expected side. It should also mark both ends of the crop, the pixel at (10,0) and the pixel at (19,9), with distinct colours. Then it can check that the first lands at (0,0) and the second at (side-1, side-1). That confirms the crop offset and the scaling together, and the colours survive even though filtering is on.